The desk booking screen cannot tell whether a chosen start time falls before, during or after the preferred building's daily desk hours, today or on a later day. It also cannot reload the floor on demand. Users need that feedback when picking a time.

Right now `BookADeskViewModel` keeps `sessions`, `getBuildingList` and `fetchFloorById` private, so the screen cannot reach any of them. `DeskBookingUseCase` only holds the preferences store and does nothing with it. I'm giving the use case an `invoke(startTime)` that reads the preferred building's `deskReservationSetting` and returns a `DeskOperationalStatus`. Then I'm making `getBuildingList`, `sessions` and `fetchFloorById` public so the screen can call them directly. The alternative is a pass-through wrapper in the view model for each one. That adds code without adding behaviour, so I'm choosing simple visibility changes. The screen that calls these still needs checking and wiring up.

The edge cases sit in the comparisons. Missing hours fall back to `LocalTime.MIN` and `LocalTime.MAX`, so an unset setting counts as the whole day. A start exactly at the open time counts as during. A start exactly at the close time counts as after, because the check is `isBefore(close)`. "Today" means the start date is not after today's date in `sessions.timeZone`, so a past date is also treated as today. Tests should pin down each of these boundaries for both today and a future date, plus the case where no hours are set.